The package comparator is hard to read. Its local variables have names like sl and sr that hide which package they belong to. In the two time-based modes, sl actually holds the right package's time and sr the left's. This makes it easy to misread the sort direction. I want names that say which side and which quantity each value is, with sorting left exactly as it is.

PackageComparator switches on kind. Kind 0 reads each package's APK length through File on applicationInfo.sourceDir and puts the larger one first. Kinds 1 and 2 turn firstInstallTime or lastUpdateTime into strings and compare the right package's text against the left's. All three reuse sl and sr. In kind 0 they mean left and right. In kinds 1 and 2, sl is filled from right and sr from left, so the names say the opposite of what the values are. The comments have to explain the swap. I plan to rename them to leftSize/rightSize and rightTime/leftTime, so that rightTime.compareTo(leftTime) reads as the reversal it is. Renaming is better than swapping the assignments back, because swapping would also mean editing the return expressions, and that risks flipping the order by accident.

This is purely a clarity change. Every expression, comparison operator and the trailing throw null for an unknown kind stay the same. The same cleanup belongs in AppComparator, where i, j, l and l2 become mode, result, size and size2, and in findViewCached in InstalledAppsFragment, where the parameter i becomes id. A test should pin down the current ordering for each kind. Larger APKs come first, and equal sizes return 0. Both time kinds return the reversed text comparison. An unrecognised kind still throws.